UDP pools misbehave in two ways. Asking a `UDPClientHash` for an ad-hoc ip:port connection silently replaces the configured default pool. After `setActiveConnections` lowers the active range, a `UDPClientPool` can hand out a client that is still borrowed. Callers need the default kept and only free clients returned.

Today `UDPClientHash.getConnection(ip, port)` registers a new pool through `putPool`, which also makes it the default. After one call for 127.0.0.1:7002, a lookup by an unknown service key such as "other" lands on that pool instead of the configured 127.0.0.1:7001. The fix is to put the pool into `keyPoolMap` under its key alone, with the check and insert done under a lock so two callers cannot both create it. In `UDPClientPool.getConnection`, after waitConnectionInterval ms with no free active slot, the next slot is opened and returned without checking it. If the active count was lowered while a client above it was still out, that same borrowed client is handed out again. The fix is to skip it when it is unavailable and keep waiting.

The test should pin down both cases. For the hash, `getConnection("other")` must still print "127.0.0.1:7001" after the ad-hoc call. For the pool, I use size 2 with short wait settings. I take both clients and check that a third is distinct from both. Then I lower the active count to 1 and check that the next connection is not the still-borrowed second client.